Once the status bar and navigation bar are switched back to their default display mode after being set to fullscreen or hidden, the window stays in its hidden or fullscreen state. Returning both bars to default should actually restore the normal system UI.

Right now updateSystemUiVisibility ORs the systemUiVisibility of the StatusBar and NavigationBar native objects, treating a missing bar as zero. It only writes to the decor view when that combined value is non-zero. The guard was meant to avoid stomping on the decor view when nothing is configured. The trouble is that a bar reset to its default display mode contributes zero. So the zero never reaches the decor view, and the flags from the earlier fullscreen setting stick.

The distinction that matters is whether any bar exists, not whether the flags are non-zero. I'll write whenever statusBar or navBar is non-null, even when the result is zero. When neither object exists I still leave the decor view untouched, so an app that never touches the bars keeps its current visibility. NavigationTest should set both bars to displayMode 'default' after the fullscreen case and assert that the decor view's systemUiVisibility is 0.